The instrumented-style app tests can register a user and open the main screen. They cannot drive the detection gallery on that screen, and they cannot rely on which song the stub server reports as current, because its detections rotate with the wall clock. We want tests for the now-playing gallery, the per-detection menu (web items, Lyrics, Hear it, Get this song), and the lyrics screen. Those tests need a predictable current detection on station 1, a way to bring a given cover into selection as a swipe would, and a way to tap it and pick a menu entry.

The shared test base class already has helpers for registering a user and for choosing items from options menus. The last one walks menu items and throws an AssertionError when the text is missing. Nothing in it touches the stub server's clock, though. Whatever station 1 is "playing" depends on when the test runs, so any assertion about titles like "Highway Lights" would be flaky. The server's catalogue has a Clock element with an epoch attribute and a seconds attribute, and the server exposes setClockOffsetSeconds. I plan to set the slot length to 3600 seconds. Then I compute the seconds elapsed since the epoch and pick an offset that lands at the start of the slot where song 1 is newest. The detection sequence cycles through four hour-long slots, with song 3, ad 101 and song 2 before song 1, so the offset is minus floorMod(since − 3·3600, 4·3600). Using floorMod rather than % keeps the result non-negative whatever the epoch is. Returning the offset lets a test push the clock one more hour and see song 2 arrive, which the now-playing test needs.

For selection I considered calling setSelection with a known index. Tests care about titles, though, not positions, and an ad or duplicate could shift indices. So I walk from the newest item downward, selecting each, pumping the looper, and checking the title TextView. The first match is therefore the newest cover with that title. I first wait until the gallery count exceeds 1, because detections arrive asynchronously. If nothing matches, I throw an AssertionError, mirroring the existing menu helper.

Opening the detection menu should go through real touch handling rather than calling a listener directly, so the Gallery's tap path is exercised. I dispatch ACTION_DOWN and ACTION_UP at the centre of the selected view, 50 ms apart, then fetch the latest AlertDialog via ShadowAlertDialog and assert that it is showing. Items are matched by rendering each adapter view and comparing its text, then clicked with performItemClick. An edge case to keep in mind: the list adapter's views are probably plain TextViews. If the app uses a custom row layout, the cast will fail and need revisiting.

These helpers need imports for Gallery, ListView, TextView, SystemClock, MotionEvent, Instant and the DOM Element. They also depend on the stub server offering catalogue(), port() and setClockOffsetSeconds(), which I should confirm in the phone/server harness. The tests that use them should pin down the following: with the clock held, the newest cover is Highway Lights with ten detections; the menu lists Band page, Video, Lyrics, Hear it and Get this song; and advancing an hour surfaces song 2.